The key classes in the pkcs11 package do not agree on where PKCS#11 constants live. Secret and RSA keys refer to one constants holder, the EC private key refers to another, and other code probably uses the cryptoki package's own definitions. Every object class, attribute, key type, mechanism and return code should come from one shared place, with the same numeric values as today. That keeps callers and maintainers from having to know which holder a class uses, and lets a new constant be added once.

Today CKSecretKey takes every PKCS#11 identifier from CKParams. That covers CKO_SECRET_KEY in the constructor and the find/list helpers, and CKA_KEY_TYPE and CKA_VALUE_LEN in the read template. It also covers the long attribute arrays in the unwrap template, generate and create, CKK_DES3 in the triple DES size override, CKM_SHA256_HMAC for hmacSha256, and the CKR_* codes passed to CKException in decryptOPE and the FPE string helpers. CKRSAPrivateKey and CKRSAPublicKey do the same. CKECPrivateKey instead uses a class named C. So one package draws on two constant holders, and nothing forces their values to match.

I want every key class to import com.evderex.cryptoki.CK and use it alone. One option would be to keep CKParams and make its fields forward to CK, or to move the EC class onto CKParams. Either would keep an extra layer, and the next maintainer would still have to pick between holders. Using the cryptoki definitions directly removes that choice. The cost is a purely mechanical rename across each key class.

The main risk is type, not naming. The read templates are Map<Integer, CK_ATTRIBUTE>, and saveReadTemplate calls template.get(CK.CKA_KEY_TYPE) and template.get(CK.CKA_VALUE_LEN). If the CK fields were long instead of int, they would box to Long and every lookup would return null. Then toInt() would throw instead of setting keyType and bitSize. Before relying on CK, I still need to check that its fields are ints and that their values match the CKParams and C fields they replace. The same goes for overload resolution. CK_ATTRIBUTE(CK.CKA_CLASS, CK.CKO_SECRET_KEY) and CK_ATTRIBUTE(CK.CKA_VALUE_LEN, bitSize / 8) must still choose the integer constructor, and CK_MECHANISM(CK.CKM_SHA256_HMAC) must still get an int. The keyType == CK.CKK_DES3 comparison needs matching types too.

Some things stay as they are. The vendor mechanism literal -2147451371 in decryptOPE is not a named constant, so it keeps its current value. The in.length < 5 guard and the 32-byte HMAC output size also stay. The unwrap template still forces CKA_PRIVATE to true and leaves out CKA_ID, and the comments describing that remain accurate.

Beyond this file, the RSA private and public key classes and the EC private key need the same switch. The remaining key, certificate and data-object classes probably need it too. I also need to find anything else that still references CKParams or C, and decide whether those holders can go or should stay for outside callers. Public methods such as find and list take a keyType int. Callers who pass values from the old holders keep working only if the numbers are identical. That is another reason to compare the values and not just the names.

For tests, I would first assert that each CK constant used here equals the old CKParams or C value, while both still exist. Next, reading back an AES secret key should give the right keyType, and a CKA_VALUE_LEN of 32 should become a bitSize of 256. Generating a DES3 key should ask for 24 bytes whatever size was requested. decryptOPE with fewer than 5 bytes should throw a CKException carrying the CKR_ENCRYPTED_DATA_LEN_RANGE code without calling the token. Finally, hmacSha256 should return 32 bytes, and find and list with -1 should still match secret keys of every type.